Code that reads fixed strings from the app's string table calls an accessor named `g_rlJZS4`. Some files reach it through `NativeBridge` and others through a class called `tHDlkreg`. Neither name says what the call does, so anyone reading the standing-order, ebox, transaction-sync or secure-code code has to look the accessor up to follow it. I want one clearly named way to fetch a table string by numeric id, used the same way everywhere. Every call site must keep returning exactly the same strings for the same ids as it does today.

In `StandingOrderManager`, every fixed string comes from `NativeBridge.g_rlJZS4(int)` with ids from 12922 to 12928. These strings are the static `defaultSubject`, the filter field names in `findOrderById` and `fetchOrders`, and the parameter keys put into the `HashMap` before `fetchWithTask`. Other classes follow the same pattern, for example `EboxMessageManager`, `TokenStore2`, `RenewInvitationCommand` and the secure-code commands. Some of them, such as `TransactionSync` and `AuthInfo`, import `app.strings.tHDlkreg` and call `tHDlkreg.g_rlJZS4` instead. So the problem is not behaviour. The accessor's name is unclear, and it is reached through two different class names, which hides that these are plain string-table lookups by id.

My plan is to rename the accessor to `lookupString` and point every caller at `NativeBridge`. I could add `lookupString` as a thin alias that forwards to `g_rlJZS4` and leave callers alone. That would keep two names alive indefinitely, and the inconsistency would remain. Rewriting each call site in place is mechanical and easy to review: the method name changes, along with the class name and import for `tHDlkreg` callers, and the integer argument stays the same, so each site still asks for the same entry. This covers the static field initializers too, such as `defaultSubject`, `eboxMessageKey`, `deviceToken` and `deviceName`, which run at class load.

Some things need care. The declaring class in `app.strings` has to expose the new name. If the accessor is a native method, the native side binds to the Java method name, so renaming it may also mean updating that binding. I still need to check this before renaming. I also need to check whether `tHDlkreg` is used anywhere else or can go once its importers switch to `NativeBridge`. Further files outside this class use the accessor too, and every one of them has to move in the same change, or the build breaks.

A test should pin down that, for a sample of ids actually used, such as 12922–12928 here, the new accessor returns the same strings as before. It should also check that the standing-order parameter maps are keyed the same as before. Beyond that, the project should compile with no remaining reference to `g_rlJZS4` or `tHDlkreg`, which a simple search can confirm.